The TV interface's colours are written as raw hex literals over and over in many view classes, such as the poster tiles, gauge, channel wall, schedule grid and live preview. Keeping the palette consistent or adjusting it means hunting down every literal. The colours should come from one shared place.

Today SeriesPoster paints its title text with the literal 0xfff4f7fb and the accent bar under the circles with 0xff28d9ec. The same values show up as separate literals in SpeedGauge, ChannelWall, ScheduleGrid and LivePreview, along with others such as 0xffa2afbc for muted text and 0xFF080C11 for the background. Nothing ties these copies together, so one tweak drifts out of step with the rest. I'm putting named palette constants on TvUi, which is already the shared helper for dp, fonts and text views. The names are TEXT, BLUE, MUTED, SOFT, BG, PANEL, ACTIVE and BORDER, and each view reads from them.

In SeriesPoster only the two fully opaque palette colours change. The translucent circle tints such as 0x2628d9ec stay literal because they are one-off alpha variants. The same goes for the 0xAA07101C-style overlays in LivePreview. Each constant must carry exactly the old ARGB value, so nothing should render differently. A test, or a quick check, should confirm that each TvUi constant equals the literal it replaces. Other files that still use these colours need a look too.